This screen-lambda class no longer builds against the project's current layout. It still points at composable-lambda holders, a colour-token class, and the theme's colour local under their old names and packages, and it reads the primary colour through a field that is no longer exposed that way. The wanted outcome is that every top bar and button here resolves to the current equivalents: the auth icon wrapper, the POI and QR top-up content, the brand colour, and the theme colour read. Rendering and recomposition behaviour should stay as it is, so the app builds and these screens look and act the same.

Each case in ScreenLambda's switch builds a top bar or action button. It wraps an icon with rememberComposableLambda, picks a container colour, builds button colours through ve_2.c, and hands everything to e0_2.c or x8_2.k. Some cases read the colour from the theme with c.consume(LocalSotColors.compositionLocal) followed by colors.primary, and pass 3456 as the flags. Others use the fixed ColorTokens.brandColor and pass 3462. Content comes from static holders: AddStoryLambdas, PoiDetailLambdas and QrTopUpLambdas, plus ScreenComposableLambda for the auth icon.

Those names no longer match the project. The theme local and SotColors now live in the theme package. The local is reached through LocalSotColors.INSTANCE, and the primary colour is read with getPrimary(). The brand colour is ub.ColorTokens.brand. The POI content has moved to PoiLambdasA (pricingLambda, commentLambda) and PoiLambdasB (summaryLambda). The auth icon body is the ScreenLambda2 class in app.auth. Sibling files are being realigned the same way, for example ScreenLambda2 importing ScreenLambdas from app.ui.lambdas and the food menu button switching to AppColors.

I could add compatibility aliases under the old names so this file stays untouched. That would leave two sets of names and hide the real layout. Instead I'll point every reference at its current home and drop the imports nothing uses anymore. I'll write ub.ColorTokens.brand and app.auth.ScreenLambda2 fully qualified. The second one matters because this file already refers to a ScreenLambda family, and a bare name is easy to confuse with a similarly named class. The QR top-up cases will now take their content and title from SettingsLambdas.settingsEmptyLambda and settingsHeaderLambda. I still need to check that these really hold the top-up body and title, because the trace strings there still say QRTopUpScreen.

The edge cases are the Compose flags and the tracing. Where the colour still comes from the theme, the code must stay a composition-local read, so the button keeps following the provided SotColors and recomposes when they change. That is why those cases keep 3456 and the brand-colour cases keep 3462. Renaming must not turn a theme read into a constant or the other way round, or the static bit in the flags would be wrong. The nested traceEventStart/traceEventEnd pair around the consume call stays balanced, because only the expression inside it changes. The keys passed to rememberComposableLambda stay the same, so remembered wrappers are still reused across recompositions.

Outside this file, the holders I now reference have to expose exactly these members: PoiLambdasA.pricingLambda and commentLambda, PoiLambdasB.summaryLambda, the two SettingsLambdas entries, ub.ColorTokens.brand, and a SotColors with getPrimary(). The app.auth.ScreenLambda2 constructor must accept (29, state) and give case 29 the same icon body that ScreenComposableLambda provided. Since that class has its own switch, index 29 probably needs a look there.

A test should render the screens that read the theme, such as the add-story button, under a custom SotColors. It should check that the container uses that primary colour and changes when the provided colours change. The brand-colour buttons should render ub.ColorTokens.brand. For the POI and QR top-up screens, a check should confirm that the expected title and body content appear. A plain build also matters here, since unresolved references are the main failure.